In the memory note editor, a save that hits a 409 conflict shows the change dialog with the newer copy. But if I take the newer copy and edit it, my next save is still sent against the old version, so it conflicts again and the note can't be updated. Later saves should be based on the newer copy's version.

When a save fails with a 409 and `file` isn't null, the catch for `LoadException` runs `FetchAction(store, path, null, 2)` and wraps the result in `SaveConflicted` for the change dialog. The fetched copy only goes to the dialog. `loaded`, which tracks the version that saves are based on, keeps the version from the original load. So after "Take newer", or after "Keep mine", the next save still carries the stale version and the server rejects it again.

The fix is to assign the fetched copy to `loaded` inside the same `runCatching`, using `also`, so it only happens when the fetch succeeds. If the refetch fails, `loaded` stays as it was. I could update `loaded` later, in the dialog's "Take newer" handler. But "Keep mine" also has to save over the newer version to get past the conflict, so updating it at fetch time covers both choices. I'll add a clause to the KDoc saying this. The test should continue the existing conflict scenario: tap "Take newer", type a new text, save, and check that the stub store now holds that text.